The invite screen's model names the invite income data with a vague, generic name that does not match the naming being tidied across the app. The field should get a clearer name, and the invite screen's service entry should keep working exactly as it does today.

In the invite activity's click handler, the service entry reads presenter.model.incomeBean three times. It calls isMaster() on it. For a master, it opens official_service_url with ACTION_VIEW inside a try/catch that shows any exception as a long toast. Everyone else gets InviteMasterActivity with that same URL. I am renaming the model's field to inviteIncome, in line with the wider naming cleanup, such as createIntent becoming getLaunchIntent elsewhere. Every reader of the old name has to follow, or the build breaks. I could keep incomeBean as an alias or add a getter, but two names for one object would defeat the point, so I am renaming it outright.

The branching, the exception handling and the URL passed along all stay the same. Only the field access changes. Other places that read the old field, probably the presenter and any adapters, still need a look and must be updated too. A test should pin down both paths. A master with a valid URL should fire ACTION_VIEW. A master with a URL that cannot be handled should get the error toast. A non-master should launch InviteMasterActivity carrying official_service_url.